The card payment tests for CreditActivity cover only the swipe, the camera scan and field validation, and they run against made-up event ids with no backend. The paths that actually move money are untested: saving a keyed card, the review screen, a decline followed by an approval, going back from review and cancelling the cart, and chip and PIN. The tests should drive each of these against a realistic signed-in session and a real cart, and check what reaches the receipt screen. A bug that turns up along the way needs fixing: a second chip-and-PIN attempt repeats the item names in the charge subject.

Today the test class seeds an event through a helper that takes ids and a title. It opens CreditActivity with a hard-coded order id, unique id and an amount of 25.5. It then checks three things: a swiped track fills the name, number and expiry; a camera scan result fills the fields; and keyed validation puts the right error on each field. Nothing talks to a backend, so the save, the charge, the cancel and the hand-off to SellFinalActivity never run. The camera test also replies with RESULT_SCAN_SUPPRESSED rather than the normal card-info result, so it never exercises the usual scan path.

I want every test to start from the state earlier screens leave behind. That state is a signed-in user in the shared preferences, external storage mounted, an event stored in EventsDBAdapter, SELECTED_EVENT set in GlobalDBAdapter, and an order with a two-ticket cart registered in the backend replacement. The screen should open with the same extras SellActivity passes at checkout, including phone and email, because those come back out on the receipt intent. The backend replacement serves TLS using the JDK's own provider, so the class needs Conscrypt switched off. Resetting the backend and the payment UI's approval switch before each test keeps one test's approvals and payments from leaking into the next.

The keyed test should pin down the whole round trip. The order becomes "saved" with the raw digits and month stored, and the review text shows the grouped number, "Expires: 07/yy" and the CVV. The first charge brings up the decline message in an alert and records an unapproved payment, and no activity starts. After the backend is told to approve, the charge reaches SellFinalActivity with every bill field, the event ids and "credit", and the screen finishes. To wait for the alert I have to skip any ProgressDialog, since the busy dialog also counts as an alert.

The validation test needs an edge case I had missed. Deleting from the end of a grouped number must regroup cleanly, so "4111 1111 1111 11112" shortened should read "4111 1111 111". After that the field no longer holds 17 digits, so I set the over-long number explicitly before asserting the card error. The test also checks that none of the failed continues moves the order out of "open". A back-then-cancel test checks that review returns to the form and that cancel sends the user to SellActivity. It should also confirm that the backend records the cancellation and that the cancelled toast appears.

Chip and PIN needs the swiper disabled and payworks enabled with merchant keys. The test should check that the button shows only in that setup (the swipe test asserts the opposite), and that the app fetches the cart with get_cart for this unique order id. It should also check that the charge goes to TransactionActivity with subject "General Admission,VIP", amount "94" and USD. It then feeds the payment UI's result back, once declined (a toast and no receipt) and once approved (a receipt with the order's ids and amount).

Paying twice exposes a real fault. parseCartApiResponse appends item names to description and never empties it, so the second attempt's subject would list each ticket twice. Clearing description at the top of the parse is the smallest fix. I prefer it to de-duplicating names, because a cart can legitimately hold two items with the same name. The camera test also switches to RESULT_CARD_INFO and asserts that the scan asks for the postal code.